The video edit screen still imports BaseBlankActivity, VideoEditPresenter and VideoEditTopToolBar from the old com.netease.talnolor packages, but these classes now belong under com.netease.yanxuan. The imports need to point at the yanxuan packages so the screen compiles against where the classes live.

This activity pulls in BaseBlankActivity, VideoEditPresenter and VideoEditTopToolBar from com.netease.talnolor. Those classes are being moved to com.netease.yanxuan. The record screen's activity is getting the same import changes for BaseBlankActivity, VideoRecordPresenter and VideoRecordTopToolBar, and a file in the old talnolor base.activity package now imports the yanxuan one. The fix is to repoint these three imports at com.netease.yanxuan. I'm not using wildcard imports or leaving the file's own package as it is, because explicit per-class imports keep clear which classes have moved.

TextureVideoView stays imported from com.netease.talnolor.module.video.widget. Whether it moves later still needs a look, and so do the other talnolor classes the record activity keeps using. I also need to check that the yanxuan versions keep the same public API. The edit activity probably relies on lifecycle hooks from BaseBlankActivity, so the check that matters is that the module compiles and the video edit screen still opens through HTRouter with its presenter and top toolbar wired up.